The remote-change host's wiring uses names that describe what its options do poorly. The button handler is framed as "open changes" when it shows the other person's version, and the merge flag says "opened with unsaved work" when it is about saving. Callers should read truthfully.

Right now RemoteChangeHost passes its author lookup to RemoteChangeEffect as fetchRemoteAuthor. It gives the banner an onOpenChanges lambda, which opens the history viewer through historyViewModel.open with a HistoryTarget built from the latest item and watcher.baseVersion. It also passes mergesIfOpenedWithUnsavedWork from type.mergesStaleSaves. The effect now takes the lookup as resolveAuthor, and that may return a null RemoteAuthor when the author is unknown. The banner's parameters are being renamed to onViewTheirs and mergesOnSave, so these call sites have to follow.

I am only renaming arguments at the call sites. The lambda body, the ticking clock and the value from type.mergesStaleSaves stay as they are. I keep the host's own fetchRemoteAuthor parameter name so its callers don't have to change. Its lookup probably still fits the nullable return type, but I need to check that. A test should confirm that the view-theirs action still opens history at the base version, and that stale-save merging still follows the content type.